Reading a Java class's binary content into a byte array in the Oracle Java binary builder opens a stream on the BLOB and closes it right away without ever reading it. Clean this up so the code only does work it needs, without changing what bytes are returned.

After ocs.execute(), JavaBinaryBuilder takes the BLOB from parameter 3. It wraps b.getBinaryStream() in a DataInputStream and closes that stream immediately, swallowing any IOException in an empty catch. The stream is never read. The bytes actually come from b.getBytes(1, length), as the existing comments explain. So the stream exists only to be opened and closed. It costs a round of LOB stream setup, and it hides possible errors behind an empty catch that misleads anyone reading the code.

I'm deleting the stream block outright. Reading through the stream instead of getBytes would be the other route the code hints at, but getBytes already handles positions starting at 1 and returns the whole array. With the block gone, DataInputStream and IOException are unused, so their imports go too. The byte-array allocation and the getBytes call stay exactly as they are. Any test should check that the returned bytes match the stored class binary, including an empty BLOB of length 0.